The ad-load callbacks, such as the interstitial callback that updates MainActivity, copy the activity field into a local and copy the callback argument into a second variable before using it. This noise makes simple state updates harder to read. The callbacks should read plainly and keep exactly the same behaviour.

Today, when onAdFailedToLoad runs in this callback, it logs the error message if there is one. It then copies this.activity into a local mainActivity and through it sets loadedAd to null and adLoading to false. onAdLoaded first copies its obj parameter into a local ad, logs, and then goes through the same kind of mainActivity local to store ad and clear adLoading. Neither alias adds anything. I will give the parameter the name ad and write to this.activity directly. Reading the field twice is fine, since nothing between the two writes can reassign it.

Behaviour has to stay the same in both paths. loadedAd gets the ad or null, adLoading always ends up false, and the log text does not change. The sibling classes have the same pattern and should be cleaned the same way: the server-list rewarded callback, the after-connect interstitial callback, and the dismiss-click listeners. A test should check both fields after success and after failure.